The video-join screen, like the other video editing screens, still leans on small in-house helpers for text joining, time formatting and file copying, and it does not match the file utility names the other screens now use. It also has names that break Java conventions, such as a capitalised save method and a clip-list method whose name says nothing. Please bring this screen in line with the rest. It should build against the current utilities and read clearly. What the user sees must not change: clip order, preview, the total-time label, and saving a join to MyVideoEdit and public storage.

Today VideoJointActivity keeps a list of clip paths in listPath and shows them through an adapter built in getDataMos, with every item unselected. It previews the clip at oldPos in setPlayer. On save it calls SaveVideo, which hands listPath to VideoTailorImpl.joinVideos. On success it copies the result into "/MyVideoEdit" with MediaFileUtil.copy, then to public storage. To build the "/mm:ss" total-time label it uses TextBuilder. To derive a first seek-bar maximum it uses DateFormatUtil.millisToString.

The sibling activities (cut, crop, speed) are being moved off the same helpers. Cut and speed drop the textutil.TextBuilder import, and all three drop the tailorapi.VideoTailor local. They also switch to MediaFileUtil.copyFile, and the crop screen switches to MediaFileUtil.getExtension. If this screen keeps calling MediaFileUtil.copy and the old helpers, it is probably left pointing at names the rest of the code no longer uses. So the goal is consistency and a clean build, not new behaviour.

For the label, TextBuilder adds nothing over plain concatenation, so I use "/" + TimeUtil.getMmss(videoLength). That appears in setPlayer and again in the completion listener in initData. For the formatter I use TimeUtils.millis2String from the blankj utilcode package with the same "ss" pattern, so parseInt still receives a two-digit string. That first setMax is overwritten straight away by convertToSeconds(mmss), so the effective maximum, for example 125 for 125000 ms, is unchanged. I also drop the VideoTailor local and cast VideoTailorHolder.INSTANCE directly, as the siblings now do. That lets the tailorapi.VideoTailor import go. I could have kept a thin wrapper around the old helpers, but that would keep exactly the indirection the other screens are shedding.

The renames are SaveVideo to saveVideo, and getDataMos to refreshClipList, which says what it does: rebuild the adapter with nothing selected. Every caller has to follow: the ivJointBot swap case, the delete path, initData, onActivityResult and the ivVideoSave click. The comment in the swap case names the method, so it needs the new name too. In onActivityResult I drop the throwaway stringExtra local and add the extra straight to listPath. Apart from these renames and the helper swaps, the logic stays as it is. The swap still uses position + 1, oldPos resets to 0 and delPos to -1 after a rebuild, and the join still needs listPath.size() >= 2.

Edge cases worth a thought: the copy destination still takes its extension from MediaFileUtil.getExtension(videoPath), so outputs keep their container type. The emitted empty string still only signals that both copies finished. I should confirm that copyFile has the same source-then-destination argument order as copy. I also need to check that nothing else in the project still calls MediaFileUtil.copy or DateFormatUtil before they might go away. The other files change as well, and those need the same check.

A test should pin down the visible behaviour. The total-time text reads "/" followed by mm:ss for a known duration. The seek-bar maximum equals total seconds. Moving a clip down swaps it with its neighbour and resets the preview to the first clip. Saving with fewer than two clips shows the LastVideo toast and does not start a join. A successful join writes a file under MyVideoEdit with the source extension and then opens the home screen.